When the favourites screen is replaced by another screen while its favourites are still loading, the late result still gets pushed into the old screen's list. Favourites that arrive after the screen is gone should be dropped quietly instead of shown or crashing.

In FavoritesListFragment the load callback posts a Runnable through getActivity().runOnUiThread, and that Runnable only checks getActivity() != null before it builds MyFavoritesAdapter and sets it on mListView. When the fragment is replaced with addToBackStack, the activity stays alive, so the check passes. The late result is then written into a list whose view has already been torn down. Checking the view fits the real question, which is whether this fragment still has a screen, so I'll guard on getView() != null instead. I'll leave a short comment explaining that a replaced fragment has no view.

The test needs a deterministic race. On resume the fragment starts a load that probably waits on SportSelectionManager.Instance. Holding that monitor, I'll resume, replace the container with a blank Fragment on the back stack and execute pending transactions. After settling I'll assert the visible content has no favourites ListView.